Network calls across the app wrap requests in catch-all exception handlers, so coroutine cancellation gets swallowed. For example, the company screen's load treats cancellation as an ordinary failure. Cancellation should propagate so cancelled work actually stops and is not reported as a failed request.

In TimerViewModel, the company load launched in viewModelScope calls service.getCompanyDetail(companyId).body() inside a try that catches Exception and turns it into null. CancellationException is an Exception, so when the scope is cancelled the coroutine does not stop. It carries on with a null body, probably ending up in the error state. The same pattern repeats across the repositories: GamePriceRepository, GameDetailApi, PriceHistoryRepository, GameRepositoryImpl, RetrofitTransferRepository, plus the runCatching spots in EventRepository and NewsRepository.

The smallest fix is a catch clause for CancellationException placed ahead of the generic one that rethrows it. The existing failure handling stays as it is, and an import of kotlin.coroutines.cancellation.CancellationException is added. I could narrow the catch to IOException and HttpException instead, but that would change which failures each call reports. Where runCatching is used, I rethrow inside the failure handling. A test should cancel the viewModelScope during the request and check that no error state is emitted. It should also check that an ordinary exception still yields the failure path.